QueryObservable.call stores its result in a local variable, then runs a Kotlin-style not-null check on it with an unclear message string before returning it. That check adds noise and a runtime dependency for no benefit. The method should read as ordinary Java and behave the same.

Right now call() logs the query, runs rawQuery on the database, builds an Observable from Observable.just(cursor) with a flatMap, and assigns it to a local. It then passes that local to Intrinsics.checkNotNullExpressionValue with a message containing an odd escaped ellipsis and a newline, and only then returns it. The chain ends in a flatMap call on an Observable, and I expect that never to return null, so the check is probably dead weight. I could move the check onto the expression or keep it with a cleaner message, but that still keeps the Kotlin runtime call in hand-written Java for no benefit. Returning the chain directly is the simplest option.

The query logging, the rawQuery call and the flatMap body all stay exactly as they are. Only the local variable and the check go. Nearby Java classes in this cleanup also drop their Kotlin-flavoured leftovers, such as an extra Unit.INSTANCE argument to the logger and an Arrays.copyOf wrapper around the format argument. This class may no longer use Intrinsics after the change, so the import needs a look. A test should check that the returned Observable emits the same items for a given query and arguments as it does now.